The test helper that opens the navigation drawer assumes the home toolbar's settings icon can be clicked. When a test is on another screen, the icon is hidden and the drawer never opens. The helper should work from any screen, so tests can reach drawer items reliably.

Today `Screens.drawer` looks up `imgToolbarSettings` and calls `performClick` on it right away. It then draws frames until the drawer slides open. That only works when the home fragment is showing. Elsewhere the settings icon is not meant to be visible, so clicking it is wrong and the drawer check then fails with a confusing error. The fix is to go home first. If `navController.currentDestination` is not `homeFragment`, I click `img_logo`, whose listener navigates to `homeFragment`. Going through the logo keeps the test close to what a user does, rather than calling navigate directly.

Navigation and the icon's visibility update may not be synchronous. So I wait with `waitFor` until the settings icon `isShown`, and I fail with a clear message if it never appears. That wait only means something if the icon's visibility really tracks the screen. MainActivity therefore needs to observe `toolbarSettingsButtonVisibility` and apply it to the view whenever it changes. A test should open the drawer from a non-home screen and pick an item.